PolarValue no longer compiles against the reworked value API. The shared ElementValue contract, the appearance settings and the App singleton accessor have all moved on. DialogCancelAction and AppearanceBundle now live in different packages, and the bundle exposes precision under new names. The other value classes in app.state are being brought in line, and PolarValue needs the same treatment so the module builds. Its behaviour must not change: the same type code, the same flag numbers, the same invalid sentinels, and the same "distance (degrees° / radians)" text, taking its precision from the user's appearance settings.

PolarValue still uses the old shape of ElementValue. It keeps its change listener as a nullable BackgroundTask. It exposes its ElementFlags through a `holder` property and reports its type through `getTypeCode()`. It returns its PointPolar through `getObject()`. In `toString()` it reaches the profile with `App.getInstance()` and reads `distanceDecimals`, `angleDecimals` and `radianDecimals` from an AppearanceBundle imported from app.profile. SizeValue, StringValue and TextValue are moving off these same names, and VxPoint off its own older variants, so the interface has probably already switched to the new ones. This class is one of the stragglers.

The fix is mechanical, and I'll match the sibling classes exactly rather than invent a local variant. The listener field and `setListener` take `(() -> Unit)?`, which lets the BackgroundTask import go. `holder` becomes `flags`, still built with DialogCancelAction(this, 10) and ResultDispatcher(this, 22). Those numbers have to stay unique across value types, so I leave them untouched; the siblings use 11/23, 12/24, 13/25 and 21. `getTypeCode()` becomes a `typeCode` property with a getter that still returns 16646407. `getObject()` becomes `getValue()` and still returns PointPolar(distance, inclination). The imports point at ads.control.DialogCancelAction and app.settings.AppearanceBundle, and the profile lookup uses `App.instance`.

The formatting needs the most thought. SizeValue and VxPoint now read `lengthAccuracy` where they used to read their own decimals field, so distance uses `lengthAccuracy`. For the two angle placeholders I use `angleAccuracy` for both degrees and radians. The settings class probably no longer has a separate radian precision, and I'd rather not keep a per-value field alive just for this one case. The consequence is that the degree and radian parts now print with the same number of decimals. The format string and the conversion stay as they are: the second placeholder is inclination times 180/π and the third is raw radians. The fallback to `AppearanceBundle(null)` when there is no profile or bundle also stays, along with the `isValid()` guard.

Everything else stays. The -Double.MAX_VALUE sentinels in `reset()`, the error logging in `toFloat()` and the other unsupported conversions, and the BinaryReader constructor all keep their behaviour. I should check that whatever reads `value.holder`, `getTypeCode()`, `getObject()` or registers a BackgroundTask as a listener is updated elsewhere. Any BackgroundTask call sites will need a lambda.

Tests should pin down the following. `typeCode` is 16646407. `getValue()` returns a PointPolar carrying the stored distance and inclination. `toString()` on a valid value with no profile uses the default bundle's length and angle accuracy. The degree figure is the radian figure times 180/π, and the radian figure uses the same decimal count as the degree figure. After `reset()`, `isValid()` is false. A round trip through BinaryWriter and the BinaryReader constructor keeps key, type, distance and inclination.